The remove-background editor screen is hard to read and maintain. Its code calls the tab bar and the brush slider through one-letter helpers such as `a()` and `b()`, so you can't tell which action each call performs. Both slider listeners are aliases of a single class, which hides which one handles value changes and which handles touches. The binding sits behind an alias too, and one comment names a brush method that doesn't match. I want the screen to read in the platform's own vocabulary and behave exactly as it does now: the same tabs, the same initial mode, and the same slider handling.

Right now `RemoveBackgroundMainEditorFragment` holds its view binding as `EditorBinding`, an import alias for `RemoveBackgroundEditorBinding`. The slider's change and touch handlers come from one class, `RemoveBackgroundSliderListener`, imported twice under two aliases, `SliderChangeListener` and `SliderTouchListener`. The tab layout is wired with `tabLayout.a(...)`, and the initial mode's tab is picked with `getTabAt(mode.ordinal)?.a()`. The slider gets `b(...)` for touch and `a(...)` for change. These come from a small extension file whose one-letter functions only forward to Material's `addOnTabSelectedListener`, `select`, `addOnChangeListener` and `addOnSliderTouchListener`.

The tab helpers add nothing, so I call the TabLayout members directly and drop those extensions. The slider helpers are different: they adapt listeners written against `BaseOnChangeListener` and `BaseOnSliderTouchListener` into `Slider`'s own listener types, so they have to stay. I rename them to the Material method names.

That rename has one subtlety. For a `BaseOnChangeListener` argument, Kotlin has to pick the extension, because the member only accepts `Slider.OnChangeListener`. If the listener classes ever implement the Slider-specific interface instead, the member wins, which is also fine. The fragment also has to see the renamed extensions. `EditBackgroundFragment` imports them explicitly, so I still need to check whether this fragment's package or imports bring them in.

For the listeners, I replace the two aliases of one class with distinct `SliderChangeListener` and `SliderTouchListener` types, and I update `EditBackgroundFragment` the same way. I keep the kind numbers passed to them (4 and 5 here, 3 and 4 there), since those numbers probably select behaviour inside the handlers. The binding becomes `RemoveBackgroundEditorBinding` in both the field and the constructor call, with the alias dropped. I need to confirm the name still resolves without that import. I also fix the comment so it names `setBrushSize`, and I remove a stray blank line in the companion object.

A test should pin down the behaviour that must not change. On opening the editor, the tab at the current mode's ordinal is selected. Dragging the slider reaches the change handler, and starting or stopping a touch reaches the touch handler, with the brush preview staying hidden until then. The same slider wiring should be checked in the background screen.